The desktop audio widget adapter extends a base class that the rest of the widget code is dropping for a consistently named widget base. Until this adapter follows, the widget family is inconsistent and the project probably won't build. Playback, the non-toast setting and widget behavior must stay unchanged.

DesktopAudioAdapter currently imports unnamed.BaseWidgetHandler and extends it with (appWidgetId, secondUnit, false), passing false in the third slot, which is probably the toast flag that PictureAlbumWidget names as showToast. The other widgets are moving to BaseWidgetProvider with the same argument shapes. Examples are QuickStartWidget, CreativeSpellWidget and SizedWidgetProvider, which pass false, and QuickStartGridAdapter, which uses the same unnamed import. If this adapter keeps the old name, it probably fails to compile once the base class is renamed.

I'll change only the import and the supertype and keep the constructor arguments as they are, so the false flag still holds. I'm not adding a typealias for the old name, because a clean, consistent rename across every subclass is the goal. The playing guard and DesktopAudioViewLogic stay as they are. I still need to check that the render override signature matches the renamed base, since some siblings also switch their config parameter to WallpaperItem. A build across all widget subclasses, plus a quick audio widget playback check, should confirm nothing changed in behavior.